Several test classes each keep their own private helpers for reading a list's row titles and finding a row by its title. They drift apart: one copes with rows that have no title view, another crashes on them. The licence balance text is also hard-coded as an English string in the screens tests. I want one shared, title-tolerant way to read rows and the expected balance text, so the tests agree and survive string changes.

StandIn already offers row(list, title), but it calls text(v, R.id.textTitle) on every row. For a row with no textTitle view, such as a header or divider, that probably throws a NullPointerException instead of skipping the row. MainTest works around this with its own title, titles and row helpers, which return "" when the title view is missing, and its row returns the ViewHolder rather than the View. ScreensTest has yet another titles that has no such guard. I am moving the tolerant version into StandIn: a private title(View) that returns "" when textTitle is absent, a public titles(list), and row switched to use title. After that, the copies in both tests go. MainTest's callers move from row(...).itemView to row(...), and their imports lose holder and ArrayList.

For the balance, the assignment screen's textAvailable is compared against the literal "12 mons, 2 yrs available". I am adding available(months, years), which builds the text from format_available, mons and yrs, so the check follows the resources. A test should confirm that titles still reports "" for untitled rows and that the Screens card order holds.